When the Find tab's fragment is detached and attached again, as the main screen's fragment switching can do, it builds a fresh view, but the first category's list probably comes back empty instead of showing its articles. The rebuilt view should list the first category again, just as it does when the tab first opens.

The fragment probably loads the first category once, at creation or on a page-change callback, and keeps references to the lists of the view it first built. After a detach and attach, onCreateView makes a new ViewPager with new lists, so nothing fills page 0. A reply that lands after the detach may also still target the old list. Reloading only on page selection does not help, because the pager starts on item 0 and never reports that page as newly selected. So I want the load tied to each view the fragment creates, and replies written to whichever view is current, not to cached ones. Those replies must also not touch a view that is gone.

The test opens the Find tab and waits for page 0 to show five titles. It then detaches the fragment found by R.id.container in the support FragmentManager, runs executePendingTransactions, attaches it again and runs them once more. Because the page helper reads the pager field, the test has to point that field at the new view's R.id.viewPager before checking that page 0 again reaches five titles.